The VIP screens import RatingDialogHelper under the alias RatingHelper, so the code calls a name that does not match the real class. That makes the helper harder to search for and to follow. Call sites should use the helper's real name, and behaviour should stay exactly the same.

Right now UserVipBaseActivity imports app.core.RatingDialogHelper as RatingHelper and calls RatingHelper.showGoodRatingDialog(250) once it saves the new vip_expire and sets isVipInfo. IScreenVipActivity does the same thing in finish(), calling showGoodRatingDialog(500) for VIP users. The alias adds nothing. It only means that searching for RatingDialogHelper misses these call sites. It might also clash with some other type called RatingHelper, which still needs a check.

The simplest fix is to drop the "as" alias and call RatingDialogHelper directly in both activities. I don't want to rename the helper class, because that would touch every other user of it. The delays of 250 and 500 and the conditions around each call stay as they are, so the change is purely a rename at the call sites. I should still search for any other files that use the same alias. A compile is the real check here. No behavioural test is needed beyond confirming that the dialog still shows with the same delays.